In the order detail screen, paid orders that are waiting for a nurse to accept them, or already accepted and waiting for service, do not show their correct status text or icon. Their status should be taken from the order's service state, so users see accurate progress.

In the response handler for the order details, the status branch compares `zfstatus` against every state. It covers "等待买家付款" and also "待接单" and "待服务". The last two are service-side states, not payment states. The `jsonObject1` element carries them as `serviceOrderType`. So checking the payment field for them probably never matches. When that happens, `tv_dindanzt`, `tv_dingdanquxiaochong` and `image_leixing` are not updated for accepted or pending-service orders.

I am keeping the payment check as it is for the unpaid branch. I am switching only the "待接单" and "待服务" comparisons to `jsonObject1.optString("serviceOrderType")`. `optString` returns an empty string when the key is missing, so `.equals` does not throw. Such an order simply falls through to the later branches, which still need a look. A test should feed a detail response with each `serviceOrderType` value and check the text and icon that appear. It should also confirm that the unpaid case still shows "等待买家付款".